The two back-press tests in SubstituteJobsTest, one for product 1410103 and one for 1410104, repeat the same steps almost line for line. Each starts the ad test server, launches SubstituteMainActivity for its product, waits until the back ad is loaded, and checks that the first back press keeps the activity open and the second one finishes it. The duplication makes the tests harder to maintain and lets them drift apart. Both tests should exercise the same back-press behaviour, and each should keep its current assertions and product-specific setup.

Right now theFirstBackPressShowsTheLoadedAdThenLeaves starts the SDK through AdTestServer, builds SubstituteMainActivity with productIdExtra set to "1410103", and reflects into SubstituteAdUtils for the private backAdLoaded field. It idles until that flag is true, then presses back twice. After the first press it expects the activity not to be finishing, and after the second it expects it to be finishing. product1410104LeavesOnTheBackPressAfterTheAd repeats the same sequence inside a try/finally, and the only difference is the extra string "1410104". Around that sequence it swaps AppBuildInfo's app id to "1410104" and restores it afterwards, because the back handling reads the build's app id, not the intent extra.

I plan to turn the shared body into a private helper that takes the product id. Its doc comment will say that, under the product's own screen, the first back press shows the loaded back ad and the second leaves. The 1410103 test becomes a one-line expression body that calls the helper. The 1410104 test keeps its own try/finally around the AppBuildInfo swap and calls the helper inside it. I keep the app-id setup out of the helper on purpose. The 1410103 test never touched the app id before, and moving that setup into the helper would change what that test covers. It would also mean deciding what to restore for a case that never needed it.

The restore in the finally block still matters, because a failing assertion inside the helper must not leak the changed app id into later tests. Neither test gains or loses any assertion. The reflection on backAdLoaded and the two @Suppress("DEPRECATION") onBackPressed calls now live in one place. The helper must not carry @Test, since JUnit would reject a parameterised test method.